In GoodsLabelCardView, the tag label and price label views are added with a bare -1 as the layout width. This is hard to read and needs a comment to explain it. Use the named MATCH_PARENT constant so the intent is clear. Layout behaviour must not change.

In GoodsLabelCardView, the tag label callback adds its view to tagLabel with FrameLayout.LayoutParams(-1, tagLabelHeight). The price label callback does the same for priceLabel with priceLabelHeight. The magic -1 only makes sense because a nearby comment explains it. The price label call has no such comment at all. I want both call sites to say what they mean by using the framework constant for MATCH_PARENT instead of the literal.

FrameLayout.LayoutParams inherits the constant, so FrameLayout.LayoutParams.MATCH_PARENT would also work. I'm choosing ViewGroup.LayoutParams.MATCH_PARENT because it names the class that defines it. That means importing android.view.ViewGroup next to the existing View and FrameLayout imports. The constant's value is -1, so runtime behaviour is identical and heights are untouched. The existing comment still reads correctly. A test can only confirm that both labels still fill the width at their computed fixed heights.